When the server's init config includes a user section with a null or empty token, applyInitConfig overwrites the default API token with that empty value. The other user endpoints keep their defaults in that case. The token should also keep its current value, so that requests still carry a usable token.

In applyInitConfig, each user field except one goes through TextUtils.isEmpty and falls back to its current value. Examples are API_ACCOUNT_REGISTER and the login value. API_TOKEN is the exception: it is assigned straight from user.getToken(), so a null or "" token wipes the default. The inline comment and the method's Javadoc describe this as deliberate. They list API_TOKEN, along with most web pages, as directly assigned. That no longer matches what we want.

I'll guard the token the same way its neighbours are guarded, with the same TextUtils.isEmpty ternary, instead of adding a special null check. That way "" and null are treated alike and the pattern stays uniform. The web-page assignments are not part of this change. The Javadoc still needs updating to drop API_TOKEN from the exceptions, and the inline comment needs rewriting. A test should check three cases: a null token keeps the default, an empty token keeps it, and a non-empty token replaces it.